The launcher filter screen is hard to read and maintain. It reaches its parent fragment, list adapter, list view and fragment manager through calls with unclear short names such as h1(), u3(), s3() and b1()?.G0(), and its base class extends an equally unclear z. Nobody can tell at a glance what the screen does. I want it written against the normal AndroidX ListFragment API, with the same behaviour as today. A missing view in a list row should also fail clearly at lookup time rather than later. The related app fragments need the same treatment.

Today the filter fragment gets its AppFilterProvider by casting the result of h1(). It installs an AppFilterAdapter through u3(), sets single choice mode and the checked row on whatever s3() returns, and on a click calls b1()?.G0(). From the surrounding logic, these map onto parentFragment, the listAdapter setter, listView, and fragmentManager?.popBackStack(). This only holds once ToolbarCompatFragment extends androidx.fragment.app.ListFragment instead of z, so the base class has to change with this file. I'm keeping the safe call on fragmentManager. A click that arrives while the fragment is detached should still do nothing instead of throwing. parentFragmentManager would be the less deprecated choice, but it throws when detached and would change that behaviour. The lazy cast of parentFragment stays as it is. As its comment says, a parent that doesn't implement AppFilterProvider still fails with ClassCastException on first access.

In the adapter, the row lookups move from findViewById to requireViewById. The results are already declared as non-null TextView. Failing at lookup with a clear message about the missing id is better than a null surfacing later. I still need to check minSdk, because View.requireViewById is only available from API 28. If minSdk is lower, ViewCompat.requireViewById would be needed. The available-apps fragment also has to expose filters and selectedIndex as Kotlin properties. This suggests AppFilterProvider declares them as properties, which still needs a look. The setter must keep calling refreshContent(), or the title and list would show stale data after a selection. The other fragments also need their lifecycle overrides renamed to onResume and onPause.

A test should check four things. The row at the provider's selectedIndex is checked after the view is created, with choice mode set first. A click writes the position to selectedIndex and pops the back stack. A row shows the app count as "(5)" for a count of 5. A null item leaves a reused row's text untouched.